Several Widget fields and one method have names that misdescribe what they do. selectedIndex and hoverIndex hold soft-key ids, offsetX and offsetY hold soft-key commands, state is a lookup tag, pressed means opaque, selected means closing, and isDrawable runs a closing animation frame. Rename them so readers stop misreading the widget code.

In IconMenu.init the values 14 and 15 go into selectedIndex and hoverIndex, and ScreenManager passes those to cursor.setKeys as the left and right keys. offsetX and offsetY get 2015/2016 and 0, and in ScreenManager they are filled from the option array that "doubles as the left/right soft-key command pair". state is compared against a requested id to find a widget. pressed decides where drawing starts, because widgets below it are not drawn. selected sends a widget to retired. isDrawable is called on retired widgets until it returns true; in MessageScene it steps the fade frames. So I name them leftSoftKey, rightSoftKey, leftCommand, rightCommand, tag, opaque, closing and drawClosing.

This is a pure rename with no change in behaviour. IconMenu's override still returns true. Every subclass and every caller has to change in the same step, and so do comments and method names that name the old fields, such as indexOfLastSelectable. An override that keeps the old method name would compile without error and quietly stop being called, so I still need to search the whole project for isDrawable. A build is the main check. A test could check that a retired widget is dropped only after drawClosing returns true.